When an EAN is scanned and the search page opens, the recorded scan sometimes gets the previous search's product, or "nicht gefunden" even though the EAN has a hit. The scan record and its analytics report should reflect only the result of the search just run for that EAN. Otherwise recent scans show wrong products.

Today scannedProductLive switch-maps over searchResultLive, which is the repository's cached observeResults(). When applySearch starts a new fetch, that LiveData first emits whatever result the cache still holds from the previous search. The scan recorder takes this emission as the EAN's result. It then stores the wrong product, or "nicht gefunden" if the old result's hits were wiped in the meantime. The real result arrives later, but by then the wrong record is already written.

Filtering cache emissions, for example by comparing the query, looks fragile. Instead I want the scan logic to react only to what fetchSearchResult itself returns. I'll keep a private MutableLiveData, set it from the fetch's return value inside applySearch's coroutine, and switch-map over that. A failed fetch yields null, and the existing null check skips recording. searchResultLive stays as it is for the UI. A test should scan an EAN after a prior search has filled the cache and assert that the stored scan carries the EAN's own product. To write that, the home and scan tests share SearchGraph, which exposes its api, stores and scans repository.